If the first configured day type in the account transaction history screen has a code that matches no known day type, the default day selection ends up empty. The screen should fall back to its built-in default (seven days) so the list and label still work.

In initData, when dayTypes is non-empty, I overwrite selectedDayType with CommSelectType.getCommSelectTypeByCode(dayTypes.get(0)). That lookup probably returns null for an unrecognised code. If it does, the Day7 default from the field initializer is lost. The label set after the adapter reads selectedDayType, so it would see null, and that likely means a crash or a blank selection. Configuration coming from outside is the realistic way this happens.

The smallest fix is to keep the lookup result in a local and assign it only when it is non-null, so Day7 survives. I'd rather not search through dayTypes for the first code that resolves. The intent stays "the first configured code is the default," and a bad config just falls back. The field comment should say this fallback case exists. A test should give an unknown first code and check that selectedDayType stays Day7, and give a valid code and check that it is used.